The search-history lists that DBHelper hands out from getList and getData should be ordinary lists owned by the caller. Screens and tests should be able to add to, remove from or clear them without depending on what kind of list the database query returns, and without touching anything the DAO may hold on to.

Right now getList queries LocalHistory rows of one type, newest first by Id, capped at 6. getData queries rows matching a name, also newest first. Both return whatever greenDAO's list() produces, unchanged. Callers probably feed these lists into adapters that clear or append. Whether they can do that safely depends on the concrete type and ownership of the DAO's result, which this class does not promise. The new search tests read history through getList and compare names, so they rely on this method behaving predictably too.

The simplest guarantee is to copy each query result into a new ArrayList before returning it. Query, ordering and limit stay exactly as they are, so row order, the cap of 6 and the empty-list case for no matches do not change. The copy is shallow: the LocalHistory entities are still shared, and only the list container becomes the caller's own. Copying inside DBHelper covers every caller, which is better than copying at each use site. A test should check that the returned list can be mutated and that doing so does not affect a later getList call. It should also check the newest-first order and the cap.